The contacts, friend card and team screens need to react to friend and team events: adding or deleting friends, fetching friend lists and network status, group status changes, team privacy, name and card edits, quitting or cancelling a team join, team status, and join results. Right now FriendChangeListener has no overridable hooks for these, so those screens have nothing to subclass against. Add empty default hooks that they can override. Dispatching from onResult is not needed yet, because the result codes belong to FriendHandler and are not settled.

FriendChangeListener implements ResultCallback. Near the end of the class it already has a set of empty callback methods, and the last one takes a respMsg string. Subclasses override only the methods they care about. The UI code for contacts, cards and teams wants its own hooks for friend and team operations, and at present it has no methods of that kind to override, so that code cannot compile against this class.

I'll add empty method bodies that follow the existing style. Each takes an isSucc flag plus whatever the screen needs: uins, team uin, names, result or error codes, error messages, old and new phone numbers. The friend hooks (onAddFriend, onGetFriendList, onGetQQFriendList and the network-status ones) stay protected. That matches how such hooks are usually meant only for subclasses. The group and team hooks are public, probably because callers outside subclasses invoke or reference them. I'll check how the consuming screens use them before settling the visibility of each one.

I won't wire these into onResult. It switches on result types, and the codes for these operations belong to FriendHandler. Guessing them here would risk routing results to the wrong hook. A short comment will say that onResult does not call these yet, so nobody assumes they fire. Nothing else in this file changes, and none of these methods has behaviour. A test can therefore only check that a subclass overriding each signature compiles and that the defaults do nothing. Once FriendHandler defines the codes, dispatch tests should confirm that each hook gets the right arguments.